The location-privacy prompt is produced by more than one helper. The old to-do editor uses `LocationServiceHelper` with its own agree and disagree listener, while other screens use a different dialog class. This scatters the location consent flow. The dismissal and callback behaviour can drift between entry points.

The old to-do editor should ask for location consent through the same shared privacy manager that the other reminder screens use. It must give the same agree and cancel outcomes as before, with the same reporting, and clean up the prompt when the fragment is torn down.

Right now the fragment builds a `LocationServiceHelper` from the activity and calls `setType(2)`. It registers a `LocationServiceListener` whose `onAgree`/`onDisagree` route into `handleLocationPrivacyResult(true, 1)` and `(false, 1)`, then calls `show()`. On teardown, if the fragment is still added, it calls `dismiss()` on the helper. The location consent dialog is now being offered by `ServicePrivacyManager` via `setLocationListener`, a `LocationCallback` with click/cancel methods, `showLocationDialog(mode)` and `destroy()`, which also dismisses the location dialog. This fragment is one of the callers still on the old helper.

I'll swap the field type and construction to `ServicePrivacyManager`, and register an anonymous `LocationCallback`. `onLocationClickCallback` maps to `handleLocationPrivacyResult(true, 1)` and `onLocationCancelCallback` maps to the false case. The old `setType(2)` becomes the mode argument to `showLocationDialog(2)`, so the entry type is preserved. The existing comment about operate value 1 still holds, because the second argument to `handleLocationPrivacyResult` is unchanged. In the teardown path, `dismiss()` becomes `destroy()`, still guarded by `isAdded()` and the null check. `destroy()` also nulls the manager's activity reference, so the instance shouldn't be reused afterwards. Here a fresh one is created on each click, which is fine.

Edge case: the new dialog is not cancelable, so one of the two callbacks always fires and there is no silent back-press path. I'm not using `canShowLocationDialog()` here because the old code had no such guard either. Whether `LocationServiceHelper` can be deleted needs a check of remaining callers. A test should confirm that agree and cancel each reach `handleLocationPrivacyResult` with operate 1. It should also confirm that detaching the fragment dismisses any open location dialog.